The grab-order detail and delete calls take their order identifier under inconsistent parameter names: `orderNumber` here, `baooId` elsewhere, and `orderNo` for the policy calls. The order identifier should have one clear name across these repository calls, so that callers read consistently and stay easy to maintain.

Right now `InsuranceOrderDetailPresenterV4` calls `fetchGrabOrderDetails` and `submitGrabOrderDelete` with the named argument `orderNumber`. The other detail presenter passes the same value as `baooId`, and it is unclear what that name means. Because these are named arguments, once the model and repository signatures settle on `orderNum`, every call site has to use that name too or it will not compile. So I update both calls here to `orderNum = orderNumber!!`. The `!!` stays as it is, so a null `orderNumber` still throws before any request goes out.

The policy fragment calls `uploadPolicy` and `getPolicy` with `orderNo`. Those move as well: to `orderNumber` for the upload and `orderNum` for the fetch. The fragment also switches to `isSuccess` as a property and adds non-null assertions on the URL fields. I should check that nothing else still calls these methods with the old names. Compiling the project is the main check. A test could confirm that the detail and delete calls still forward the given order number unchanged.